When I open the Excel import page with parameters, such as the category the new parts should go under, those parameters are lost by the time I upload the filled sheet. The lines are imported without them, so the parts land in the wrong category or need fixing by hand afterwards. Whatever the page was opened with should still apply to the import that follows, for the same user and the same import.

Right now the page builds its help lines and the action string from menuCode and funcCode. It treats a plain request as a call to show the page (or the template) and a multipart request as an upload, handing each line to the form. The parameters that come with the first, plain request are never carried forward. The upload is a separate multipart post, and its body does not bring back what was on the opening URL. So the form's import has no way to learn, for example, the category the user picked. I could push each parameter into hidden fields of the upload form, but then the multipart parsing would have to pick out form fields as well as the file, and every form's import would have to read them from there. A simpler route is to keep them per user in a MemoryBuffer of type BufferType.getUserForm, keyed by form.getUserCode() and the action. The form's import can then read them by the same key.

I write the buffer only when the request is not multipart, so the upload itself never overwrites it. I clear it first so values from an earlier opening do not linger, and I store only the first value of each parameter. A "template" request is also plain, so it refreshes the buffer with its own parameters too. I should check whether that matters. The reading side in the import forms still needs a look so that they pick these values up. A test should open the page with a category, then upload, and check that the import sees the category. It should also check that reopening the page without the parameter leaves nothing stale behind.